The dispatch job tests cover creating a dispatch batch from orders, but nothing checks the dispatch list screen once batches exist. We need tests for it. The list should show the carrier's batches. The "executing" and "unconfirmed" tabs should filter them. A city picked as the delivery origin should narrow the list, and cancelling the picker should clear that filter. The per-row batch pick-up and batch sign actions should move a batch through its statuses and record the signer. This screen drives day-to-day dispatch work, and regressions in filtering or batch actions would go unnoticed today.

The existing test class already sets up a carrier with orders via carrierWithOrders and drives the creation flow through DispatchAddActivity and related activities. It has a helper that clicks a list row, and it relies on rows(...) from the base class to count list rows. So far nothing exercises DispatchListActivity. To test the list I first need batches in the fake backend. Driving the whole creator UI for every test would be slow and brittle, so I plan to post the 603 request directly, shaped the way DispatchCreatorActivity sends it.

That shape matters. For each order, the plan carries orderID, consignorInfo, consigneeInfo and valuationMode copied from the stored order, plus one cargo. That cargo is a deep copy of the order's first cargo. Its first amount entry is rewritten to amountBizType 6, given the requested weight, and stripped of quantity. I build this with NiuDataParser(603). I set arrDispatchPlanInfo, a chiefDriver looked up from the "drivers" table and vehicle V1 from "vehicles", send it, and assert that code is 0 with the body text as the failure message. The helper returns content.dispatchBatchID so tests can query status later. Taking the orders and weights as alternating varargs keeps calls short, at the cost of casts.

I also need to inspect row contents, not just counts. Rows are not laid out reliably under the test runner, so I ask the adapter for a fresh view at row + headerViewsCount from the PullToRefreshListView's refreshable view. That gives me the bound driver name and the batch button.

The first test creates two batches: DR1 with O1 and O2, and DR2 with O2 only. It expects two rows. Clicking tv_executing should give zero, since fresh batches are unconfirmed, and tv_unconfirmed brings back two. Then I feed onActivityResult with request code 110001 and CITY_CODE "1101" / CITES_NAME "北京市". Only the batch containing O1 should remain, probably because O1 is the order delivered from Beijing in the fixture; I'll check that against carrierWithOrders. The header text one_textView should show the city, and the row's driverName should be "司机1". A RESULT_CANCELED with a null intent must drop the filter and return to two rows. The null intent is worth pinning down because the activity must not dereference it.

The second test creates one batch and checks the row's tvBatch reads "批量提货". Clicking it should move dispatchBatchStatus to 1142020 while the row stays. The button then reads "批量签收", and clicking it moves the status to 1142030. After signing, the button is GONE. The waits combine the backend status with the row count, so the list has refreshed before I rebuild the row view. Finally, the second dispatch abstract in the stored batch should carry consigneeName "承运商", which shows that sign-off records the carrier as signer. A small batchStatus helper reads the status from the store.

The new code needs TextView and NiuDataParser imports. No production code changes are intended. If a test fails, it points to list behaviour that the fake backend or the activity has to fix separately.